The chained setters on the shared RecyclerView ViewHolder carry an odd "2" suffix (setText2, setImageResource2, setOnClickListener2). It makes every adapter's fillItem code read awkwardly. They should use the plain names that match the Android view methods they wrap, so the helper reads naturally and is easier to find.

ViewHolder offers fluent setters that look up a view by id through findView, call the matching method on it, and return this so calls can chain. Three of them are named with a trailing 2. That suffix has no meaning a reader can see, and it is unclear why it is there. loadImage and setItemClickListener have no suffix, so the naming is also inconsistent. Renaming to setText, setImageResource and setOnClickListener only touches the names. The bodies stay the same.

ViewHolder extends RecyclerView.ViewHolder and not View, so a method named setOnClickListener with an id and a listener does not clash with anything inherited. Every caller has to move at once or the build breaks. That means each adapter's fillItem: HistoryAdapter, GameAdapter, HotWordsAdapter, RecordAdapter, both GiftAdapters, CoinTaskAdapter and ArticleAdapter. I should also search for any use of setImageResource2 elsewhere. A compile of the project is the real check. A simple test could bind a holder and assert that the text and click listener land on the target view.